The news list screen misbehaves in several ways. On open, the pager shows the first page, but the list loaded is for module "1020", which belongs to the second page. Reaching the top of the list does not fetch newer items, and reaching the bottom only triggers sometimes. Newer items fetched at the top come in reversed order. If the user switches modules while a load is running, the old module's results end up in the new module's list, and the list sometimes crashes or goes stale. The screen should show correct, current data for the visible module.

Today the pager gets its adapter and stays on page 0, while the first fetch uses mod_id "1020", which belongs to page 1. The visible tab and the loaded data disagree from the start. Once all pages are in place and the adapter is set, I'll select page 1 so they match.

The scroll listener sets flag only when firstVisibleItem + visibleItemCount == totalItemCount and flag is currently false. Because of that !flag term, flag flips off again on the next onScroll callback while the list is still at the bottom. Whether a load fires then depends on how many callbacks land before scrolling stops. There is also no top condition, yet ScrollType 1 exists to prepend newer items. I'll set flag whenever the list is at the bottom or firstVisibleItem is 0, and clear it otherwise.

The loading thread has two deeper problems. It reads the ScrollType field while working, so a scroll in the middle of a load can change which branch runs. It also mutates tmpData, the list behind the adapter, directly on the background thread, with no notifyDataSetChanged. Mutating a ListView's data off the UI thread without notifying it can make ListView throw or show stale rows. Worse, tmpData is swapped when the module changes. A slow load then merges its results into whatever list is current, which may belong to another module. To fix this I'll capture tmpData and ScrollType into finals (loadData, loadType) when the load starts and use loadType for the fetch. The merge moves onto progressHandler, so it runs on the main thread. That posted runnable compares loadData with the current tmpData. If they differ, the result is stale and gets dropped. If they match, it merges and calls adapter.notifyDataSetChanged() when an adapter exists. I chose the identity check because the list reference is exactly what changes on a module switch. Checking the mod_id would need more state and still risk a mismatch.

The prepend also reverses the batch. Inserting each item at index 0 turns [a, b] into [b, a] at the front. Using index i keeps the batch in the order it arrives. The empty-list path and the append case (ScrollType 2) keep their current logic and just read from the captured batch.

Dropping a stale result leaves the new module without data, because isLoading blocked its own load while the old one ran. So the cleanup at the end of the thread, after the dialog is dismissed, posts a check to the handler. If tmpData is no longer loadData, it calls initData(0), which probably reloads the current module. Because this is posted after the merge runnable, the stale merge is already skipped by then. isLoading should be reset before the posted check runs. I still need to confirm where that reset happens, so initData isn't blocked.

Tests should cover these cases:
- Opening the screen lands on page 1.
- Reaching the top and the bottom each set flag, even across repeated callbacks.
- A prepended batch [a, b] appears as a, b ahead of the existing items.
- Switching modules during a slow fetch leaves the new module's list free of old items and triggers one reload for it.
- No list mutation happens off the main thread.